The recipient chooser crashes in several places: marking everyone checked before the friend list has loaded, building the receiver list when the IM-id-to-phone lookup returns nothing, and sending push notifications when the phone-number list and IM-id list differ in length. Choosing recipients and sending the bill notice should work without crashing in all of these cases.

Right now the select-all path in ChooseFragment loops over the user infos, sets them checked and calls userinfoAdapter.notifyDataSetChanged() on each pass, then calls it once more unconditionally. If the friend list hasn't arrived yet, the adapter is null and this throws. I'll drop the unconditional call and make the notify depend on userinfoAdapter being non-null. When building the receivers, imid2cell(receiver1) can apparently hand back null. The loop calls strings.size() directly, so I'll only copy entries into receiver when strings isn't null.

sendPushMessage loops up to receiver.size() but reads receiver1.get(i). The two lists are filled separately, so their sizes can differ. That is certain when the lookup returned null and receiver stays shorter. The loop bound should be receiver1.size(), the list it actually indexes. A test should cover three things: select-all with no adapter yet, a null lookup result, and receiver1 larger than receiver. It should confirm that every IM id gets a message and nothing throws.